The profile request model (UserProfile) carries getters, and a whole-list setter for social media accounts, that nothing in the app uses. That is dead weight, and it suggests the object is read back when it is really only built and sent. Trim it to the accessors that are actually used, with no change in behaviour.

UserProfile is a Gson model with @SerializedName fields. Callers such as the profile tests fill it through setters like setAbout and pass it to EditMyProfileService to send the edit. Gson reads the fields directly, so the getters for firstName, lastName, about, location and avatar add nothing to what gets sent. As far as I can tell nothing reads them back. setSocialMediaAccounts is probably also unused, because callers add to the list that getSocialMediaAccounts creates on demand. I am removing exactly those accessors rather than making the class a plain field bag, so the setters and the lazily created list still work for callers. RealmProfile gets the same trim in this pass.

Before deleting anything I still need to search for every caller: adapters, mappers, data binding and other test helpers. Any use of these getters or of setSocialMediaAccounts, in the app or in the test suite, would break the build. The test that matters is the existing profile editing flow. It should still serialise the same JSON and save every field, so compiling and running it confirms nothing depended on the removed methods.